The code that builds the photo list and uploads an invoice packet in the reimbursement details screen is hard to read. Its local names say nothing true. The click-listener argument is called `even` though it is a view. A flag that means "already in the list" is called `empty`. The packet request body is `alertParams`, each per-image map is `args`, and the map entry is `map`. Anyone tracing a packet upload or the list merge has to decode these first. Please make the names describe what they hold. Behaviour must stay exactly the same, including the JSON sent and which images get added.

Two parts of this fragment do real work. One merges newly returned images into the adapter's list. The other sends a `packet.json` request and turns the reply into attachments. In the merge, each incoming `ImageEven` is compared by `id` against the entries of `mDatas` from index 1 onward, because index 0 is the add slot. A boolean records whether a match was found, and only unmatched images are inserted at position 1 and saved through `saveOrUpdateRestoreImgJson`. That boolean is named `empty`, which reads as the opposite of its meaning: it becomes true when the image is already listed. I want `isListed`, so that `if (!isListed)` reads as "add it if it isn't there yet".

The upload builds one top-level map from the first image's customer and company fields, `recordFlag` and a `keys` array. It is called `alertParams`, but it has nothing to do with an alert. It is the packet request body, so `packetParams` fits. Inside the loop, each element of `keysList` holds a `key` (the file name) and a `data` map. `args` hides that, and `imageKey` names it as the per-image key entry. In `onSuccess`, the loop over `keyBillMap.entrySet()` calls its variable `map`, though it is a `Map.Entry`. Calling `map.getValue()` next to maps named `value` and `record_map` is confusing, so it becomes `entry`. The click listener's first lambda parameter is a view, not an `ImageEven`, and the name `even` suggests otherwise, so it becomes `itemView`.

I am keeping this to local renames only. I could restructure the merge into a helper or pull the packet building into its own method. That would widen what a reviewer has to check, and it risks changing which fields go into the request. A pure rename keeps every string key, every `put` call and their order the same. So the serialized JSON from `GsonUtil.toJson` and the URL derived from `callBack` do not change.

The risk in a rename like this is a missed reference. The lambda body, the rest of the `data` building in the loop, and the remainder of the `onSuccess` loop body all need checking for any remaining use of `even`, `args`, `alertParams` or `map`. They also need checking for any existing local that the new names would collide with. Java will not let a lambda parameter or a loop variable reuse the name of an enclosing local. The lambda parameter is the one to watch, because the enclosing method may declare other locals. The loop variable `even` in the merge and in the key-image search stays as it is, since there it really is an `ImageEven`. The comments about a null `id`, a null `recordFlag` and the file-name lookup describe current behaviour and should still read correctly after the renames.

Nothing outside this file should be affected. All of these are method locals, lambda parameters or loop variables, not fields or API. Still, a project-wide search for the old names inside this class is cheap and worth doing.

For tests, the merge should behave as before. An incoming image whose `id` matches an entry at index 1 or later is not inserted. One that matches nothing is inserted at position 1, and the restore JSON is saved. The upload test should capture the body posted to `packet.json` and check that the keys and values are unchanged. That includes `recordFlag` being true only for the exact string "YES", and each element of `keys` carrying `key` and `data`. Attachments built in `onSuccess` should still get the file name from the image whose `fileName` equals the entry key.